When the weather data tests fail, they say very little. A hard cast to Weather fails with a bare ClassCastException, and the IOException checks fail with a plain assertion error. Neither tells us what weatherOf actually posted. Failures should report the posted value so a broken stub server or a server error can be diagnosed without rerunning under a debugger.

Today eachCityGetsTheWeatherComputedForIt casts the result of weatherOf straight to Weather with `as`. If the server answers with an error, the test dies with a ClassCastException that hides what came back. unknownCityPostsTheServersError and unreachableServerPostsAnException call assertTrue with no message. A failure there only says the condition was false, and it does not show whether some other exception, a Weather, or something else arrived. In each case the value that would explain the failure is already in hand and simply gets dropped.

For the city test, I'll map the two city pairs through weatherOf and destructure the results. Each result uses a safe cast to Weather, and on a miss it throws an AssertionError that includes the posted value. That keeps shenzhen and harbin typed as Weather for the assertions that follow. In the other two tests I bind the result to a local and pass "posted: $result" as the assertTrue message. The assertions themselves stay unchanged, so passing runs behave exactly as before; only the failure text improves. The assumeTrue guard on StubServer.stop() stays as it is.